The Mudharabah form's first step refers to several resources by raw integer IDs instead of the generated R constants. These are the dimensions for the attachment lists' item spacing, the string array for the two dropdowns, and the popup row layout. The numbers mean nothing to a reader. They also break silently whenever resource IDs are reassigned, which can leave the wrong spacing, the wrong options or a crash. The fragment should refer to these resources by name and keep the same on-screen behaviour. The same cleanup is happening in other form screens.

In MudharabahFormStep1Fragment, the participant and recipient document lists each get a CustomPeekingScreenLayoutManager and a CustomMarginItemDecoration. The decoration is built from two bare integers, 2131166883 and 2131166549. In the click handler, both the first dropdown and the btn_nationality case build a ListPopupWindow. They load their options with getStringArray(2130903054) and wrap them in an ArrayAdapter whose row layout is 2131558760. Only the index passed to CheckedChangeListener differs between the two cases. None of these numbers tells a reader what resource it points to. Resource IDs are assigned at build time, so a hardcoded value is probably fragile whenever resources are added or removed.

The fix is to replace each literal with its named constant. The spacing values become R.dimen.voucher_detail_activity_size_2 and R.dimen.edit_profile_activity_size. The options become R.array.mudharabah_form_step1_fragment_text, and the row layout becomes R.layout.list_item_ft_popup_menu. The mapping is confirmed by the other screens: KhairatFormStep3Fragment uses the same dimen pair for its margin decoration, and FormClickListener in the professional form uses the same popup layout. The dimension names don't describe this screen well. Renaming resources would be a separate change, though. I keep the names as they are so that the values, and what the user sees, stay identical.

I could pull the duplicated popup setup into a helper, since the two cases differ only in their listener index. That would widen a purely mechanical change, so I leave the structure alone. The comment about both dropdowns loading the same string array stays true after the swap. The file needs the project's R class in scope. The fragment already uses R.id.btn_nationality, so that is probably already handled. Other screens such as PreclaimReportingFormStep3Fragment need an explicit R import added, and I should check each touched file.

A test should confirm three things. Both dropdowns show the entries of the mudharabah array, using the list_item_ft_popup_menu row. The two attachment lists keep the same item margins. Picking an item still routes to index 1 for nationality. A build that compiles without errors confirms every named constant exists.